The one-day maximum age for a saved playlist is written as the raw literal 86400000L in the playlist manager service and in the audio activity that calls loadPlaylist. A nearby comment has to explain that the number means 24 hours. I'd like the intent is clear without doing the arithmetic, and the same day value used everywhere, so the cached-playlist lifetime is easy to read and stays consistent.

Right now the service's onHandleIntent reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. The comment spells that out as 86,400,000 ms, which is 24 hours. The activity passes the same literal to loadPlaylist in two places: when it accepts a saved playlist, and when the playlist status is SAVED. Nothing ties these three numbers together, and a reader has to do the math. Android already provides AlarmManager.INTERVAL_DAY, a long equal to one day in milliseconds. Using it in all three places keeps the value exactly the same and names it. That is why I'm choosing it over a new project constant. Both files need the android.app.AlarmManager import, and the comment can just say "one day".

While I'm in there, the factory that builds the reload intent puts (long) 0 as the max age. A 0L literal is tidier and still resolves to the long overload of putExtra. That matters because getLongExtra only finds the value if it was stored as a long. Behavior does not change. A test should pin down two things. An intent without the extra still gets a max age of one day. The zero-age reload intent still yields 0 from getLongExtra, not the default.